The shop screen has fallen out of step with the reworked auth configuration. The object the application exposes as its auth config now carries the product provider under a different field, and the other screens that use it have already been moved over. The shop screen still reaches for the old field name, so the module no longer builds. I want the shop screen to use the current field wherever it needs the provider, and otherwise behave exactly as before. That covers building the developer payload, starting an activation, checking the server's reply, and refreshing the buy buttons afterwards.

ShopActivity reaches the product provider through application.authConfig.productProvider in six places. createDeveloperPayload joins the provider's getName() with the package name. The activation request reads getDeviceId() from it next to authConfig.loginKey. Two response handlers pass the reply string to isAuthorized. Two button-refresh blocks walk getProductList() to find the ProductData for a SKU. The auth config has been reworked: the class is now AuthManager, and the provider lives in a field named provider. The new CsmRequest already builds its URLs from authConfig.provider.getDeviceId(), and the player fragments now read authConfig.provider.getAuthenticationId(). Nothing named productProvider is left for this screen to compile against.

The fix is to point all six sites at authConfig.provider and change nothing else. Each site still casts getApplication() to MobileApplication and holds it as a CoreApplication. I could pull the lookup into one private helper, since the same chain appears six times. I'll leave that alone so this stays a mechanical rename, though it's a reasonable follow-up. The authConfig.loginKey read in the activation path keeps its name here; it is another file that moves from loginKey.url to baseUrl. I should still check whether this screen touches any loginKey member that was renamed. I also need to check whether ShopActivity imports AuthConfig or CsmSession anywhere, as SettingsActivity did. Those would have to move to AuthManager and CsmRequest as well.

Because the provider is the same object under a new name, behaviour should not change. The payload string, the device id sent, the authorization check and the SKU lookup should all come out the same. A build is the first check. Beyond that, a useful test starts a purchase on a test build. It should confirm that the developer payload still reads as the provider name, an at-sign, then the package name. It should also confirm that a successful reply still sets purchaseCompleted and updates the button tagged with the SKU. The duplicated handler with tab indentation needs the same edit, so I'll search for any remaining productProvider reference before finishing.